The tap handler in ButtonOverlayView decides whether a button's "click" action may run by comparing the button's visibility to a bare 0. The check should read plainly as "only when the button is visible." That way later readers don't misread it or break it.

In the tap handling of ButtonOverlayView, the code tracks the content-opened event and then fetches the "click" ActionData from the button's actions. It runs that action only if it exists and getVisibility() equals 0. The value 0 is Android's View.VISIBLE, so the behavior is right, but the literal hides the intent. Someone could easily "fix" it to a wrong value or fail to see that hidden and gone buttons are skipped on purpose.

I'll compare against View.VISIBLE, which means importing android.view.View. That is better than inventing a local constant or a helper, because the framework constant is the standard and documented name. Nothing changes at runtime: invisible and gone buttons still fall through without running the action, and the analytics call still happens before the check either way. Since behavior stays the same, existing tap tests should pass unchanged. A test could confirm that a visible button's click action runs and returns true, while an invisible one's does not.